The application class decides whether it is a debug build by calling a channel-checking helper in three places: router debug setup, the low-memory toast and the background trim toast. That helper is a second source of truth apart from the app's shared context provider. Debug-only behaviour in this class should follow the same debug flag the rest of the app uses, so these features switch on and off consistently.

Right now `initRouter` turns on ARouter logging, debug mode and stack printing only when `ChannelChecker2.isDebug()` is true. `onLowMemory` and the trim-to-background branch of `onTrimMemory` use the same check to show their memory-cleanup toasts. This class already imports `AppContextProvider`, which exposes `isDebugBuild`. Using that flag removes the dependency on `ChannelChecker2` and its import, and puts this class on the shared flag. I am not adding a local wrapper or a cached field, because the property already exists and is cheap to read.

The one ordering risk is `initRouter`. The comment says the debug options must be set before `ARouter.init`, so `AppContextProvider.isDebugBuild` has to be valid by the time `initRouter` runs. I still need to confirm that it does not depend on initialisation that happens later in `onCreate`. I also need to check whether the two flags ever disagree, for example on debug channels in release builds, since that would change when the router debug mode and toasts appear. A test should check that router debug mode and both toasts follow `isDebugBuild`.